The pull-to-refresh widget MRefreshLayout now lives in the shared library under com.dalnotra.kotlin.widget.refreshlayout, not in the app's own fennotra widgets package. This screen and the view bindings still point at the old location, so they need to use the shared widget and keep building.

This file, which brings in TeapartySpaceScrollListener, CAddSpaceFollowView and ShareSpaceDialog, imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The widget is moving to com.dalnotra.kotlin.widget.refreshlayout. Once the old package is retired, every import of the old path stops resolving. The fix is to change the import here and leave the references to MRefreshLayout in the body as they are. Keeping a forwarding class at the old path would also work, but it would leave two copies of the widget to keep in step.

The ButterKnife _ViewBinding classes import the same class and need the same new import. Other files are affected too. Any layout XML that names the widget by its full class path probably needs a look as well, because a stale tag there fails only at inflation time. I also need to confirm that the shared MRefreshLayout keeps the methods and listener types this screen calls, such as any use alongside the smartrefresh RefreshLayout. A test should check that the screen inflates and that pull-to-refresh still triggers a reload.